NodeTest borrows its H2 schema setup from another test class, AgentsTest, so one test silently depends on another's internals. The node test should install the IFSSYS schema through a shared schema helper that any test can use, and not through a sibling test.

Right now nodeStartsItsServers calls AgentsTest.install(dir) to get a JDBC URL for a fresh H2 database. It then runs DomainConfiguration against that URL with the h2-node.def parameter file. Pulling a helper out of another test class couples the two tests. AgentsTest could be renamed, restructured or deleted without anyone seeing NodeTest break. An H2Schema class already exists in oracle.ifs.server, and its install(Path) installs the schema in a new database file and returns its URL. That class is package-private, though, and so is install.

So I'll make H2Schema public, along with its install method. NodeTest will import oracle.ifs.server.H2Schema and call H2Schema.install(dir). I won't copy the install logic into NodeTest, because that would give us a second place to keep in step with the action scripts. I'm not changing the SchemaName and SchemaPassword strings this test passes. They should still agree with H2Schema's SCHEMA and PASSWORD, which are "IFSSYS" and "ifssys". The test only has to pin down that the node comes up against the schema H2Schema installs. Whether AgentsTest.install is still used elsewhere needs a look.